The OTP verification screen in ManualOtpVerificationFragment uses Rx chains built from single-letter calls such as `a`, `b`, `c` and `d`. Nobody can tell at a glance which is a subscribe, which sets the scheduler for subscription and which sets the one for observation. The 403 check on a failed sign-up also compares `c()` to null before reading `response()`. This code is hard to review and risky to change. These calls should use their readable Rx, subscription and HTTP-exception names. The screen must behave exactly as it does today, including the throttling, threading and 403 handling.

Today the fragment wires its clicks and requests through chains like `RxView.clicks(verifyButton).throttleFirst(1, TimeUnit.SECONDS).d(mainThread()).b(new Subscriber…)`. The subscription container is fed with `subscriptions.a(...)`. I need to map each letter to its real meaning without changing what runs on which thread. The neighbouring files give a consistent key. VerificationFragment and BaseOrderDetailFragment read `.d(Schedulers.io())` as `subscribeOn` and `.a(AndroidSchedulers.mainThread())` as `observeOn`. A `.b(Subscriber)` is `subscribe`. On the composite, `.a(...)` is `add`.

I apply that key literally. The verify-button and call-me click chains become `subscribeOn(mainThread())` followed by `subscribe`. It is tempting to "fix" these to `observeOn`, because clicks already arrive on the main thread. I keep `subscribeOn` anyway, since that is what the letter stands for. Swapping it for `observeOn` would be a behaviour change hidden inside a naming pass. The actionSubject chain and the `Observable.create` chain near the bottom follow the same pattern. Their `.d` becomes `subscribeOn` (io) and their `.a` becomes `observeOn`: main thread for actionSubject, computation for the create chain. The edit-number subscription and the `requestOtp()` subscription inside the call-me handler move from `subscriptions.a` to `subscriptions.add`.

The error path for sign-up needs the most care. The condition checks `e instanceof HttpException`, then `e != null`, then `((HttpException) e).c() != null`. After that it calls `.response().b() == 403`. The null guard should protect the same object that is dereferenced next, and the next call is already `response()`. So `c()` here is the response accessor, and it becomes `response() != null`. The status accessor `.b()` on the response and the 403 comparison stay as they are. The rule that only a 403 counts as a wrong OTP is untouched. Any other error still just hides the loader and re-enables the button. The redundant `e != null` after `instanceof` stays. Removing it is harmless but outside this pass.

I am not renaming everything in this file in one go. Several `subscriptions.a(...)` wrappers and `.b(new Subscriber…)` terminal calls on the actionSubject and create chains still use letters, as does the `.b()` status call. The other files show the same partial progress, so those remaining spots still need a look. I should confirm that each renamed call resolves against the Rx and Retrofit adapter APIs the project compiles with. In particular I need to check that `HttpException.response()` exists on `retrofit2.adapter.rxjava.HttpException`.

The edge cases are mostly about threading and ordering. With `subscribeOn(io())` and `observeOn(mainThread())` on actionSubject, the subscriber's UI work must still land on the main thread. On the create chain, its results are observed on computation, not on the UI thread. The 1-second `throttleFirst` on verify, call-me and actionSubject must still drop repeated taps. The call-me request still needs to fire only once per view, because on success the option is hidden and the delay notice is shown.

A test should check that a 403 `HttpException` during sign-up triggers the failed-OTP tracking and the invalid-code toast. A non-403 error, or an exception with no response, should only hide the loader and re-enable the button. A second test should fire two verify taps within a second and assert that one action reaches actionSubject. The project should also build cleanly with the renamed calls.